Kotlin call sites have to go through the AppHelpers object for common helpers, which is clumsy. Starting the half-fare-plus payment screen also gives the caller no way to get its result back. We want top-level entry points for these helpers, and a way to launch the half-fare-plus payment for an offer so the calling screen receives the outcome.

AppHelpers is a Kotlin object. Its helpers, such as lazyResolve and the web view launcher that puts BUNDLE_TITLE and BUNDLE_LINK into an intent and calls context.startActivity, have to be reached through the object name. Other helper classes in this batch (OfferUtils, AppContext) are getting top-level wrappers that delegate to them. I'll do the same here with a top-level lazyResolve(clazz) that simply forwards to AppHelpers.lazyResolve, so behaviour stays identical. I'm not moving the code itself, because the object may still have Java callers.

For the payment, plain startActivity drops the result. So the new launchHalftaxPlusPayment takes an ActivityResultLauncher<Intent>, builds an intent for HalftaxPlusPaymentActivity with the offer under "OFFER" and a FROM_LAUNCHER flag set to true, and launches it. HtaPlusContractOffer must be Parcelable or Serializable for putExtra to accept it. That probably holds already, but it is worth a check. The activity also probably needs to read FROM_LAUNCHER and call setResult instead of navigating away; that still needs a look. A test should pin down that the launched intent targets the payment activity and carries the offer and the flag.